The main activity has piled up lint warnings and readability noise. It has redundant casts on view lookups, on addToBackStack(null) and on the map callback. It uses bare magic numbers where named framework constants exist, such as the flag for hiding the keyboard and an SDK level check against 16. The config success callback has a pointless local alias of its parameter. I want this cleaned up so the code reads clearly and the IDE and lint stop flagging it, with no change to what the app does at runtime.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. The initialisation code casts every findViewById result to FrameLayout, TextView, LinearLayout, RecyclerView, Toolbar or DrawerLayout. The fragment-switching code calls addToBackStack((String) null) in two places. The drag handling checks Build.VERSION.SDK_INT >= 16 before calling setBackground. The map setup passes (OnMapReadyCallback) this to getMapAsync. In the app config onSuccess, the parameter is named s and then copied straight into a local called configResponse, which the rest of the method uses. None of this is wrong, but each of these is a lint hit or a readability snag.

Each cleanup has to keep behavior identical. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I use the named flag. The 16 is Build.VERSION_CODES.JELLY_BEAN, the level where View.setBackground appeared, so naming it also explains why the branch exists. The comparison stays >=, and setBackgroundDrawable is still used below it.

The findViewById casts can go because the generic signature infers the target type from the assignment. That relies on the project compiling against API 26 or later, or a support library whose findViewById is generic. I should confirm compileSdkVersion before relying on it. Otherwise these assignments won't compile. The getMapAsync cast is only redundant if MainActivity itself implements OnMapReadyCallback. The class declaration lists View.OnClickListener and more, and the init code has a setOnDragListener(this) elsewhere, so I'll check that the interface really is in the implements clause. If it isn't, the cast was hiding a ClassCastException, not a compile error, and removing it would break the build, which is actually the better signal. For addToBackStack(null), the cast only mattered if an overload were ambiguous. FragmentTransaction.addToBackStack takes a single String, so a bare null resolves fine.

For onSuccess, I rename the parameter to configResponse and drop the alias. This is a rename, not a type change, and the override still matches the callback interface's generic type, AppConfigResponse. The body inside the try keeps referring to configResponse, so nothing else in the method has to change. I need to be sure no other local or field named configResponse is declared later in that scope, or the parameter would clash with it.

I'm deliberately leaving alone the larger things the file suggests, like the duplicated transaction-building branches and the direct use of the desugar ThrowableExtension in the catch block. Folding those in would make this more than a behavior-neutral cleanup and harder to review. The fully qualified ContextCompat calls also stay as they are.

There isn't much to unit test since behavior shouldn't change. The main check is that the project compiles with the casts removed, which confirms the compile SDK and the OnMapReadyCallback implementation. Beyond that, a quick manual pass is enough. The keyboard should still hide when the helper runs. Fragments added with back stack should still pop on back. The drawer and toolbar should bind. The map should still load. The config response should still populate on success. Lint should report fewer redundant-cast warnings and no magic-number warnings on those two lines.